In checkout, every time a step fragment is shown, another back-stack listener gets registered on the fragment manager and is never taken off. After moving through a few steps, pressing back or popping a fragment fires the same handling several times. That causes repeated side effects and a growing pile of listeners. Back-stack changes should be handled exactly once per change, however many steps the user has gone through.

Right now the fragment-showing method in CheckoutActivity calls manager.addOnBackStackChangedListener(backStackListener) on both paths, whether a fragment with that tag is missing or already exists. It never removes the listener, so each navigation adds one more registration. Every later back-stack change then fans out to all of them. I could just call removeOnBackStackChangedListener(backStackListener) before adding, but I'm not confident that works with whatever type backStackListener is. If it's a Kotlin lambda or a function reference being converted to the listener interface, each call can produce a new wrapper. Removal would then match nothing and the leak would stay.

So I'll wrap it once, in a field that lives as long as the activity: backStackChangeListener = BackStackListener(backStackListener), using the existing wrapper class from the backstack package. Both branches then do remove-then-add on that single stable instance, so there is always at most one registration. Removing a listener that isn't registered yet is harmless on the first call. This probably needs a check that BackStackListener simply forwards onBackStackChanged to the wrapped callback. A test should show the checkout steps several times, pop the back stack once, and assert the callback runs exactly once.